Several test classes each carry their own copy of the same code that reads the simulated camera's camera.properties file. Reading back what the camera was sent should happen in one shared place, so the tests stay short and consistent, and any fix only has to be made once.

Right now SettingsTest's setting(key) builds a Properties, opens camera.properties under the camera folder with a FileInputStream, loads it, wraps any IOException in an UncheckedIOException, and returns one property. LocationTest's gps and CameraActivityTest's settings do the same thing. ConnectionTest does it inline with a checked exception. So there are four copies of one piece of logic, with small differences between them.

I'll put a single static helper on the test App class, next to the existing camera-folder setup. It takes the camera File and returns the loaded Properties, because callers need different keys. It throws UncheckedIOException, so lambdas and tests that don't declare IOException can still use it. SettingsTest's setting becomes a one-line lookup, and its now-unused FileInputStream, IOException, UncheckedIOException and Properties imports go, while Files stays because it is still used. The other three tests change the same way. This isn't a behaviour change, so the existing assertions on settings, gps and timeOffset are enough to show the shared read still works.